When a reader buys a locked chapter from the pay wall's batch dialog through the custom purchase, the coins are taken but the page does not reload into the bought chapter's text. The reader still sees the locked opening. The purchased chapter's full text should appear right away, as it does after a single-chapter buy. Readers who pay and see no content will think the purchase failed.

In ReadingActivity, the result branch for case 80 calls loadChapters(bookId, false, true, null, 0, false). That probably refreshes the chapter list without targeting any chapter. So after a custom purchase the reader has nothing pointing it back at the chapter it was on, and the pay wall stays in place. The other branches, such as the loadDiscount call for the neighbouring case, already pass the current chapter. I'll pass true and the current chapter instead, so the reload lands on the chapter that was just unlocked. I'd rather not add a separate reload path, because the existing loader already supports reloading a specific chapter. I still need to check what the second boolean means inside the presenter, to confirm it forces a refetch instead of reusing the cached locked content.

The J15 buyChapter test in ReadJobsTest should cover this. After the existing single-chapter buy, it turns to the last chapter (the text "她们一起"). It opens the batch dialog via tv_batch and taps the sixth entry to reach the custom purchase. It picks all with tv_all and subscribes with tv_sub, then waits for currencyBalance to reach 70. It closes that screen and asserts that every line of chapter 100204's stored content is on the reader's page.